The tech-online list screen no longer builds against the updated shared interfaces. The item-selection listener method has been renamed, and the request type is no longer declared with a generic parameter. The screen should compile and behave exactly as before, like the other list screens being brought into line.

TechOnlineListActivity implements ItemSelectListener and overrides onItemClick, which casts the item to TechOnlineInfo. The listener contract now names this callback onItemSelected, so the old override no longer matches anything. The screen also declares its request as HttpRequest<RpBasePage<TechOnlineInfo>>. The other list activities use a plain HttpRequest, so I'll do the same here. The typed result still comes through the HttpObserver<RpBasePage<TechOnlineInfo>> passed to HttpEngine.request, so losing the generic on the request variable costs nothing at the call site.

I'll rename the override and keep its body unchanged, including the unchecked cast, which still throws ClassCastException if the adapter passes some other type. I'll keep getTechOnlineList(currentPage, 20) as it is. Any adapter or dialog that still calls onItemClick probably needs a look. A check should confirm that tapping a row still reaches this handler and that paging still loads 20 items per page.